The episode list adapter still calls `DensityUtils.dpToPx` to set item padding, but the density helper it depends on now provides its dp-to-pixel conversion under a different name. As a result, the adapter no longer matches that utility. Episode items need to keep the same padding and layout in both the full-width and wrap-content modes while using the helper's current conversion method.

In `EpisodeAdapter`, an item's padding depends on the layout mode. In full-width mode (`MATCH_PARENT`) the horizontal padding is 5dp and the vertical padding is 8dp, and the text size drops to 12sp once the text is longer than 6 characters. In wrap-content mode the horizontal padding is 25dp, the vertical padding is 8dp, and the text size is 14sp. Every one of those dp values goes through `DensityUtils.dpToPx`. Other files are changing alongside this one, and the helper probably exposes its conversion as `dp2px` now, so these call sites need to follow it. Otherwise the adapter stops compiling or relies on a method that is going away.

I only rename the calls to `dp2px` and keep the same float arguments. The padding values, the width logic and the text sizing all stay as they are. Before switching, I still need to check that `dp2px` accepts a float and returns an int pixel value that `setPadding` can take, and that its rounding is the same as `dpToPx`. Any other callers of `dpToPx` in the project probably need the same update. A quick check that items in both modes show the same pixel padding as before would confirm nothing shifted.